When the qroute on an urgent-pass row is set to a route that has no process entry qualifying for the row's biztype, the form still tries to take the first qualifying entry. The row should instead be cleared, just as it is when the route is emptied, so it never keeps stale or broken values.

Today a route change filters the route's process entries by biztype into processList. It then takes processList.get(0) and writes operationno and the workcenter, workshop and description fields for that row. If nothing qualifies, the list is empty and get(0) has nothing to read. For example, this happens with biztype qcpp-003 on a route whose only entry has a 1013 checktype and no firstcheck. Clearing the route already resets the same fields through qrouteChange(null, rowIndex). The simplest consistent fix is to call that same path when the list is empty and return early. I prefer that to duplicating the clearing code or skipping the write, which would leave the old values in place. The package doc needs a matching sentence.

The existing cleared-route test should also cover this case. It should set the row to qcpp-003, apply a route with a single non-qualifying entry ("10", "1013", false), and assert the row fields equal CLEARED.